When reading a simple RMI packet from an input stream, the code creates a new stream wrapper for every fixed-size field it reads. This is wasteful and makes the header parsing harder to follow. The packet should be read through one consistent reader, and its behaviour should stay exactly the same.

Right now `readSimpalePacket` wraps the incoming `InputStream` in a fresh `DataInputStream` twice: once to `readFully` the 4-byte command and again for the 4-byte data size. Each field is decoded with `BsByteUtil.toInt` using `byteOrder`. `DataInputStream` does not buffer, so reading through throwaway wrappers works. It is still redundant, allocates needlessly, and invites someone to slip a buffering wrapper in later, which could then silently consume bytes meant for the next read. I'll create a single `DataInputStream dis` at the top of the method and use it for both header reads.

The payload branch that runs when `dataSize > 0` probably also reads from the stream. It should go through the same `dis`, so I need to check it. The wrapper must not be closed here, because the caller owns the socket stream. Short streams behave as before: `readFully` throws `EOFException` at the same points. A round-trip test should pin down that command, size and payload still decode correctly, including when the data size is zero.